In the promotional activities screen, the field that counts finished image uploads is named just `i`. It sits beside the upload lists and is read inside the upload completion listener. A name like that looks like a loop index and hides the fact that it decides when the release request fires. It also invites being shadowed or misused by a nearby loop. Please give it a name that says what it counts, and tidy the small timestamp formatting helper. Behaviour should stay exactly the same.

The field `i` is reset to 0 in the click handler before `upLoad()` runs. The click handler also clears `locUploadDatas`, `upLoadDatas` and `locData` at that point. On each upload result with code 200, `completeListener` pre-increments `i` and adds the returned URL to `locUploadDatas`. When `i == locData.size()`, it copies everything into `upLoadDatas` and calls `releaseActivities()`. So `i` is really a count of successful uploads that gates the release. In a class this size, a bare `i` at field level is easy to mistake for a local loop variable.

I'll rename it to `uploadCount` at the declaration, the reset and both uses in the listener. I'll also reword the Javadoc on the listener so it talks about `uploadCount` and not `i`. I'm keeping the counter as it is, rather than deriving the count from `locUploadDatas.size()`. That would be a logic change, even if a small one, and this pass is meant to change no behaviour. Before renaming, I need to search the file for other places that use the field `i`. I also need to check for local variables named `i` that currently shadow it, so that no reference is left bound to the wrong thing.

In `timeStamp2Date`, the temporary `aLong` is used only once, so I'll inline `Long.parseLong(seconds) * 1000` into the `Date` constructor. A parse failure still lands in the same catch block. A test should check that the release fires only after the last of N successful uploads, and that the counter resets when the user releases again. It should also check that `timeStamp2Date` gives the same output as before for a valid input and for a non-numeric one.